Across the weather app, fields, parameters and locals use cryptic or snake_case names such as d_frmt, i_frmt, f, temptrr, str and city_name. These are hard to read and break Java naming conventions. Rename them to clear camelCase names throughout, with no change to behaviour, so the code is easier to maintain.

In ChartValueFormatter the two DecimalFormat fields are named d_frmt and i_frmt, and getFormattedValue takes its float as f. The logic is simple. Values above 1000 go through the "#" pattern, values above 0 through "###,###,##0.0", and anything else returns the R.string.na resource. The names hide that, though. I'll call the fields decimalFormat and integerFormat and rename the parameter to value. That matches the name the interface's callers likely expect and makes the method read plainly.

Renaming is all this needs; restructuring the formatter would only add risk. The thresholds and patterns stay exactly as they are, and so does the final modifier on getFormattedValue. The same cleanup belongs in the sibling classes. That means temptrr in both forecast adapters and city_name and str in WeatherApi and WeatherDbHelper. The Forecast constructor's weather_* parameters need it too. The "city_name" column key used in SQL must stay as is, because it names a database column, not a Java identifier. A formatter test can pin the unchanged outputs: for example, 25.37 gives "25.4", a value above 1000 gives a plain integer string, and 0 gives the not-available string.